In the connected date picker, the set of selectable dates shifts by one day for users in some time zones. A day can be greyed out when it should be selectable, or the reverse, near the one-year boundary and near today. The date the picker validates should be the calendar day it actually shows, whatever the device's time zone.

The picker's selectable-date check gets `utcTimeMillis`, which is the UTC midnight of the day cell. The code turns that into a date with `toLocalDateTime(timeZone)`, where `timeZone` is probably the device zone. West of UTC, midnight UTC lands on the previous local day. East of UTC it stays on the same day. So the candidate date can be off by one relative to the cell. That breaks the inclusive lower bound `todayDate.minus(1, DateTimeUnit.YEAR)` in FROM_ONE_YEAR_AGO_TO_TODAY, and the `<= todayDateTime.date` cutoff in the other branch.

I will convert the millis with `TimeZone.UTC` in both branches, since UTC is how the picker encodes them. `todayDateTime` should stay in the local zone, because "today" means the user's calendar day. Shifting the millis by a zone offset instead would be more error-prone. A test should run under zones well west and well east of UTC. It should check that the date exactly one year back and today are both selectable, and that tomorrow is not.